The runnables that fill and show the track-info dialog call the activity through numbered helpers with unclear names, so it is hard to tell what each step does or to change the flow safely. The calls should read as meaningful operations on the activity, with no change in behaviour.

Right now this runnable removes dialog 3, then calls Audio589076.access$5400 and access$5600 on the activity. It then fills the trackInfo fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by where they are called, these three probably reset the track info, prepare it, and push the values into the views. I want each call to say that directly, as resetTrackInfo, prepareTrackInfo and updateTrackInfoViews called on this.audio. The sibling runnable that handles the lookup result calls access$5400 once before it branches and the other two helpers in both of its branches, so it gets the same renaming. Those methods probably need package-level access on the activity, which I still need to check.

I am keeping the call order exactly as it is in both places, so this stays purely a naming change. In this runnable that means prepareTrackInfo still runs before the fields are filled. The comment here names access$5600, so it has to be reworded to name the new method. A test should check a few things for both runnables and both branches of the result handler: dialog 3 is removed before dialog 2 is shown, showingTrackInfo is true before showDialog(2), and the fields hold the item's title and description with the others blank.